In the invoice offset-amount service, local variables named `loadFromCache` hold quite different things. In one place it is the field-mapping configuration record, in another it is a map of invoice types. The loop variable over mapping entries is simply called `object`. A reader cannot tell from the name what a variable holds, and the same name stands for unrelated data in three methods. The variables should have names that describe their contents, so the mapping setup and the invoice-type lookup are easier to follow and review. Behaviour must not change.

Three methods use the same local name. In `initFieldMapping`, `loadFromCache` is the single `er_invoicefieldmapping` record with entitykey "default", and each entry of its "entryentity" collection is iterated as `object`. In the per-invoice processing, `loadFromCache` is the map returned by `queryInvoiceType(type)`, and it is checked for emptiness before the first value is taken as `offsetRuleDO`. In `queryInvoiceType`, `loadFromCache` is the map of enabled `er_invoicetype` rows matching the number, and when that is empty it is reassigned to the key_11 fallback. The name echoes the helper method (`loadSingleFromCache` / `loadFromCache`), not the data. That is why it ends up meaning a config record in one spot and a type map in another.

I'll rename by meaning. The mapping record becomes `fieldMappingConfig`, the loop element becomes `mappingEntry`, and both invoice-type maps become `invoiceTypes`. One option is to fold the empty check into `queryInvoiceType`, or to give the fallback its own variable. I'm not doing either. The fallback reassigns the same variable, and keeping one name there matches the method's single return value. Restructuring would mix a behavioural change into what should be a pure rename. The comments that say where a null record causes a NullPointerException, and that only the first matching type is used, stay in place and still read correctly with the new names.

The edge cases don't move. `getDynamicObjectCollection` is still called straight on the loaded record, so a missing "default" mapping still throws, and I'm not changing that here. The caller still treats an empty map as "no suitable type", logs the message, and adds the processing message. `queryInvoiceType` still retries with key_11 only when the first lookup is empty. `fieldMapping` is still populated from "metafield" to "codefield" exactly as before.

Nothing outside this class needs to change. All the renamed names are method locals, and the private method's signature stays the same. The compiler will catch any occurrence I miss, because the old name simply won't resolve. I also need to make sure `invoiceTypes` doesn't collide with another variable already in scope in the processing loop.

No new test is needed for the rename itself. Existing coverage, if there is any, should still show these things. The field mapping is built from the default entries. An unknown invoice type falls back to key_11's rule. With neither available, the "找不到合适的发票类型" message is recorded. A type whose `isoffset` is true picks up its `js` value. If none of that is covered yet, a test around `queryInvoiceType`'s fallback would be the most useful thing to pin down.